The owner's hostel images flow only proves half of what it should. After an owner uploads a picture on the hostel images screen, the existing test checks that a second entry appears in the list and nothing more. It never checks that the uploaded picture is actually drawn, either in that list or in the image slider on the hostel details screen that students see. A regression there would go unnoticed. I want the test to confirm that the owner's uploaded picture really appears in both places, so that a picture that never shows up fails the build.

Today `hostelImagesAddsAnImageThroughCreatePost` logs an owner in and opens `HostelImages`. It goes through the create-post screen, answers the `ACTION_GET_CONTENT` pick with a resource URI and uploads. It then checks the "Image Uploaded" toast, the stored data, and that the list adapter count becomes 2 after a pause and resume. An adapter count says nothing about pixels. A row whose image view stays empty, or shows only the placeholder, passes just as well. The same is true of `HostelDetails`, which the test never opens.

To check pixels I need real bitmaps. Under Robolectric's default graphics mode a decoded bitmap carries no real pixel data, so I am turning on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for this one test rather than for the whole class. I am also changing the picked image from `category_loading` to `ic_available`. The name suggests `category_loading` is the loading placeholder, and if so, an image view showing it could not be told apart from one showing the real upload. A distinct drawable makes the check mean something.

For the comparison I decode `ic_available` with `BitmapFactory` and take its centre pixel as the expected colour. I considered matching drawables by identity or by URI. But the app probably loads the picture asynchronously through an image library that wraps or rescales it, so identity checks would be brittle. A centre pixel holds up under scaling. A small helper `centre` reads the middle pixel of an `ImageView`'s drawable. It returns 0 when the drawable is not a `BitmapDrawable`, which covers views that show nothing yet or show something other than a plain bitmap. A recursive `shows` walks the view tree for any `ImageView` with that colour, because I don't want to tie the test to the exact view ids inside the row or the slider's internal layout. `waitForImage` wraps this in `waitFor`, calling `later(50)` on each poll, since the load finishes some time after the view is created.

There is one edge case to keep in mind. `centre` uses 0 as its "nothing drawn" value, so if the expected colour were also 0 (a fully transparent centre), an empty view would pass. That depends on `ic_available` having an opaque centre, which I need to confirm when I pick the resource. Another point is that scaling could slightly shift the sampled colour. If exact equality turns out to be flaky, the comparison may need a tolerance, but I'd start strict.

After the count check, the test waits for `row(list, 1)` to show the colour. That is the second row, the newly uploaded entry. It then starts `HostelDetails` with the `hostel` extra and waits for the same colour somewhere under `R.id.slider`. This needs new imports for the bitmap, drawable and view classes, plus `HostelDetails` and `GraphicsMode`, and the test method now declares `throws Exception` because the waiting helper can throw.

This sits alongside related work elsewhere. A newly registered hostel with no images gets `Constants.IMAGE_URL` as a default, and the registration test now checks that a student's search shows a thumbnail for it. The list adapter and the slider probably also need a look, so that they actually render whatever URL is stored rather than only their placeholder. This test is what should pin that behaviour down: the real uploaded picture is visible in both the owner's list and the details slider.